The app's screens that react to typing in a field each depend on a different small listener/watcher pair from the common UI package, and each pair names its callback differently: text changed, password changed, answer changed. The change-password screen's callback has the same name as the standard Android text-watcher method but a different signature, which is easy to confuse. I want one shared way for a screen to hear "the field's text changed", with the same callback name everywhere. Typing behaviour on each screen (button states, validation indicators) must stay exactly as it is today.

Today the change-password activity implements OnTextChangedListener and attaches a TextChangedWatcher to both the old- and new-password fields. Its callback, onTextChanged(CharSequence), refreshes the validation indicator only when currentStep is above 0; on step 0 only the button state changes. Other screens do the same job through other pairs: the temp-password reset uses TextChangedListener with onPasswordChanged, and the security-answer screen uses TextChangeListener and TextChangeWatcher with onAnswerChanged. The callbacks are the same in spirit but have different names, so a reader has to check which interface each screen uses.

I plan to fold all of these into one listener interface with a single onInputChanged(CharSequence) method and one watcher that forwards each edit to it. I prefer this to keeping the per-screen interfaces and aliasing them, because the screens need nothing specific to themselves. Each one reads its field or the passed text and updates its own state. A neutral name also stops the activity's one-argument method from looking like an override of TextWatcher.onTextChanged. The new watcher forwards from onTextChanged, not from afterTextChanged. Whether every old watcher forwarded at that same point still needs a look, so that no screen changes when its callback fires. The watcher is registered after any prefilled text is set, so the order of setup in each activity has to stay the same.

In this file I change the imports, the implements clause, the two watcher constructions and the renamed callback. The connection check before submitting also moves to the base activity's renamed method, checkInternetWithDialog. The body of onInputChanged keeps the currentStep guard unchanged. Every other implementer of the old interfaces, including the feedback, reset and security-answer screens and any I haven't opened yet, has to switch over in the same step, or the build breaks.

A test should pin down that the watcher passes the current text to the listener on each edit. On this screen it should check that typing on step 0 updates only the button state, and that typing on step 1 also refreshes the validation indicator.